Several Robolectric tests each hand-roll the same "settle the app until some condition holds, or give up after 10 s" loop, with small differences in settle step and sleep. I want one shared way to wait for a condition or for on-screen text, so that waiting behaves the same everywhere.

Today awaitText in ForYouMatchesTest works out a deadline 10 seconds ahead. Until that deadline passes or text appears, it loops over app.settle(200), compose.waitForIdle() and a 50 ms sleep, then asserts that the text exists. LocalJobsTest has the same copy. PushMessagesTest, ProfileOnboardingTest and SearchFormActivityTest repeat the idea with settle(200) or settle(100), do-while or while. The step drifts from file to file, and each copy has to be kept right by hand.

I'll put the waiting in AppStart. A settleUntil takes a predicate, and settleUntilShown takes the compose rule and a matcher. The tests just call them, and awaitText becomes app.settleUntilShown(compose, hasText(text)). It drops its timeoutMillis parameter, so I need to check that no caller passes it. The final assertExists stays, so a timeout still fails with a clear message.

While in AppStart I'll also move the repeated idle-main-looper-then-sleep pair into a private step(). Then settle and the new helpers advance time the same way. I'm keeping the 10 s budget the copies used. A test that only shows its text after a network call still has to pass. So does one where the condition is already true at the start.